In the "add waypoint" dialog, the waypoint cursor is closed only when the user taps Cancel. If the dialog is dismissed any other way, such as the back button or a tap outside it, the cursor stays open and leaks. The cursor should be released whenever the dialog is cancelled.

The click handler queries the waypoints sorted by "time DESC" and leaves the cursor open, because the adapter reads from it while the dialog is showing. It then passes the cursor to two listeners: a CursorCloseClickListener on the negative button, and a DeleteMapSourceListener on the list items. That covers the Cancel button and probably a list pick, although I still need to check that DeleteMapSourceListener really closes the cursor. Back-press and touch-outside dismissals fire neither listener, so the cursor is never closed on that path.

The fix I want is an OnCancelListener on the builder that closes waypointCursor. I am not using an OnDismissListener, because dismiss also fires after a button or item click, and that would make the close run a second time. Closing an already closed cursor is harmless on Android, but the cancel hook matches the path that is actually missing. The comment saying "both" listeners get the cursor needs rewording. A test should dismiss the dialog with back and assert the cursor is closed, and also check that Cancel still closes it.